The radio-style option screens in the chat settings are wired to the wrong things. In the disappearing-message timer list, the highlighted option reflects the conversation's general selection index rather than its current timer. Tapping an option sends an unrelated event instead of changing the timer. The group dialog, the member picker and the emoji picker each render the wrong component: a search field instead of the group name input, a plain member list instead of the selectable one, and a message row instead of the emoji grid. Users should see their real timer highlighted, be able to change it by tapping, and get the correct dialog contents.

RadioScreenLambda is one lambda class that switches on a kind and draws several small screens. In the timer option branch, each row's `selected` flag comes from comparing `conversation.selectedIndex` with the row's `hours` value. The remembered click handler is built as a `NodeEvent(hours, hash, selected)`. The other branches call `GroupDialogsKt.SearchField` for the group name input, in two places. They call `GroupDialogsKt.MemberList` for the member list, also in two places, and `ChatMessageKt.MessageRow` where the emoji picker belongs.

The root cause is plain mis-wiring. `selectedIndex` has nothing to do with the disappearing timer, so the highlight follows whatever that index holds. The field that actually stores the timer is `disappearSeconds`, so the comparison needs to use it. `NodeEvent` is an unrelated action, so a tap never reaches the timer. I'm giving the click its own `TimerChangeAction`, built with the same `hours`, `hash` and `selected` arguments. I'm keeping the existing `composer.O()` / `k0` remember pattern and the `changed || onClick == empty` guard, so the handler is still only rebuilt when its inputs change. The composable calls get the same treatment. Group naming goes to `GroupNameField`, the picker goes to `MemberPickList`, and the emoji branch goes to `EmojiGrid`. Argument order and the `$changed` values (432/433, 48/49, and the `b2.b_2.A(1)` call) stay as they are.

I'm not adding a second comparison or a mapping from index to option. The value each row carries is meant to match the stored timer directly, so comparing against the right field is the simplest fix. One thing still needs a look: the loop variable is called `hours` while the field name says seconds. I need to confirm that the option values and `disappearSeconds` really use the same unit, or no row will ever match. The comment above the check still talks about `selectedIndex` and is now stale. Beyond this file, `TimerChangeAction` has to exist with a matching three-argument constructor and must implement `o7.a_2`, since it is cast to that type for `withClick`. `GroupNameField`, `MemberPickList` and `EmojiGrid` must take the same parameters as the calls they replace. The other files being touched also move call sites, for example to `AppState.setMuted` and `GameSession2.localPlayer`, and they need to compile against the same renamed declarations.

Edge cases to check: a conversation whose timer matches none of the options should show no row selected, and exactly one row should be selected otherwise. Because the `selected` flag is passed into the handler, the handler must be rebuilt whenever the selection changes. That depends on `changed` covering it, which probably holds through `hash` but is worth confirming.

Tests should cover three things. For a given `disappearSeconds`, only the matching row is marked selected, regardless of `selectedIndex`. Tapping a row dispatches the timer change with that row's value. And the group, member-picker and emoji branches each render the intended component.